The rewards screens stop compiling after the shared UI components and screen-view helper were given new parameter names. These include the screen-view handler, the reward card and its model, the start-order sheet, the error views, and the headers. The deals tab screen still calls them with the old argument names. It needs to build again against the current component APIs, and its loading, card, and bottom-sheet behaviour must not change.

The deals tab screen passes named arguments that no longer match their callee signatures. It calls HandleScreenView with viewTrigger and areRequiredDataLoaded. It builds AvailableRewardCardUiModel with rewardId, title, and type. It passes model and onReadMoreClick to AvailableRewardCard, and onDismissRequest to StartOrderBottomSheet. The sibling status, history, and redeemable-detail screens are being moved onto the same names, for example onScreenView and screenLoadedSuccessfully for the screen-view helper. So I'm renaming the arguments to onScreenView, screenLoadedSuccessfully, id, name, rewardType, availableRewardCardUiModel, onDetailsClick, and onDismiss. I'm not adding adapter overloads or defaults that keep the old names alive, because that would split the call sites across two vocabularies for the same components.

The values passed don't change. The screen view is still gated on state being DataState.Success. The card model still copies rewardId, title, expirationDate, type, and description from the item. The details callback still picks onChallengeDetailsClick for RewardType.CHALLENGE and falls through for every other type. The sheet still dismisses by resetting showStartOrderBottomSheet and reads startOrderClickedReward when its buttons are clicked. Because every call uses named arguments, a missed rename fails at compile time rather than silently swapping parameters. Any other callers of these components, including previews and tests, probably need the same renames and still need a look. A test should pin down that a CHALLENGE card opens challenge details, a non-challenge card opens reward details, and the mobile-order action receives the model of the card that was tapped.